The item click listener for the big-day list is hard to read: it uses opaque parameter names and casts each list entry even though the list already holds important-day items. Tidy it so it reads clearly, while tapping a date row still opens its detail screen and header rows do nothing.

Right now onItemClick takes parameters named i and l, and each time it reads fragment.dayItems.get(i) it casts the result to ImportantDayItem. It does this once to check that getType() is 0 and again to get the record's id for the "extras_bigday_id" extra. Rows of type 1 are headers with no record and are skipped. The casts only make sense if dayItems is a raw or loosely typed list. It is probably already declared as a list of ImportantDayItem, so the casts add noise. I need to confirm that, because removing them would not compile if it were not.

I plan to rename the parameters to position and id, read the item straight from the list with no cast, and drop the import that is then unused. I don't see a reason to add a local variable or restructure anything. The behaviour stays the same: the same type check, the same intent extra, and the same startActivity call. A test should pin that tapping a type-0 row starts BigDayDetailActivity with the right id, and that tapping a header row starts nothing.